The egg-smashing test in the room UI suite checks only that a single smash charges gold and that a ten-egg smash works. It never checks what the player sees after a smash. The award popup should appear after a single smash, and its close icon should dismiss it. The ten-egg smash should then run with that popup gone. Without this, a broken award popup or close button can slip through while the test still passes.

Right now PoundEggDialogTest opens PoundEggDialog and clicks bu_lottery_box_one. It then waits only for Store.goldOf(me.uid) to reach 5, credits 200 gold, and clicks bu_lottery_box_ten. After that it opens the record list. The award popup that should follow a smash is never looked at. I think the app shows a PoundEggAwardDialog as a child fragment of the egg dialog, so that is where I look for it. I use RoomJobs.find on egg.getChildFragmentManager() and put that lookup in a small private helper, award(egg), because I need it four times.

Right after the gold check I wait until the award fragment exists and its getDialog() is non-null. A fragment can be attached before its Dialog is created, so checking for the fragment alone could race. Then I click iv_close and wait until the lookup returns null. That confirms the fragment is really removed, not just hidden, before the ten-egg smash. I probably also need to confirm that iv_close is the right close id in the award layout, and that removal happens asynchronously, which is why I poll with waitUntil. I leave the ten-egg and record steps as they are. The test should pin down three things: the award appears after one smash, the close icon removes it, and the later steps still pass with it gone.